When an agent plans an annuity with an account product (the plan screen's account popup, for example the gold account box) and types a premium for that account row, the amount does not go through the way it does for a rider. The account row should accept its premium and the plan's premium button should show it, just as riders do. Account products are sold alongside their main product, so planning them must work. The test stubs should also call the main product that carries accounts by its proper name, 鑫盛年金.

In TPProductPlan, the account popup's additionPopClick callback only calls updateView and notifies the adapter. The rider popup, as far as I can tell, asks for its riders' sale data before refreshing, and that data includes the premium units. For an account product nothing fetches its premium units (719), so a premium typed on the new row probably cannot be converted by its unit and never reaches the session plan. The smallest fix is for additionPopClick to call getSaleList before updateView, matching the rider path. I prefer that to special-casing accounts inside the premium input handling, because the unit data is the real gap and everything downstream already works once it is there.

The main product with accounts now appears in the stubs as 鑫盛年金, where 金账户 was used before, so TPProductListTest's expected ordering and filter results need the new name. In TPProductPlanRulesTest, amountsAndPremiumsGoByTheirUnits opens 安康重疾 together with that product, so its second name changes too. The comment on the new test records the stub fact it depends on: 1150 is in the combinations of the four accounts in account_combination.csv and 1191 is in none. So the main product opened must be the one with combinations, or the popup has nothing to offer.

The new test, anAccountProductGoesWithItsMainProduct, opens 鑫盛年金 alone, taps btnAccount, picks cboxProGold in the latest popup and settles. It then asserts that the plan's second entry has product id 1133. It types 2000 into row 1's premiumCoverageInput, fires IME_ACTION_DONE and settles. Finally it checks that the session premium is 2000 and that btnAmount reads "保费: 2000.00 元". That pins down both the account row landing in the plan and its premium being applied with units available.